The link view holders' bind callbacks have misleading and inconsistent parameter names across the board adapters. In ItemCardAdapter, the callback named onClickRemove actually opens link editing, and onLinkClick launches the link. Each callback should be named for what it does, consistently wherever a link holder is bound, so callers stop wiring the wrong handler.

In ItemCardAdapter, the ItemCardLinkViewHolder branch calls holder.bind(item.link, onClickRemove = …, onLinkClick = …). The onClickRemove lambda reports BoardItem.ClickedEditLink with the item and attribute ids. It removes nothing. The onLinkClick lambda forwards its argument as ClickedLaunchLink. The same callback means different things in different places. The subitems adapter calls it editLinkCallback and clickedCallback, and KanbanColumnAdapter calls the edit callback onClick. The root cause is the holders' bind signatures, not the adapters. I'm renaming the parameters on the holder side to editLink and launchLink and updating every call site to match.

Keeping the old names and only fixing the comments would leave the trap in place for the next caller. The names are used as named arguments, so renaming the bind parameters makes the compiler flag any call site I miss. The callback bodies stay as they are except that the subitems adapter's launch callback passes uri positionally, and otherwise only the names and the explanatory comments change. A test should pin down that the edit callback still emits ClickedEditLink with the right ids and the launch callback still emits ClickedLaunchLink with the tapped value.